Some helper functions name their View parameter `it`, which reads like Kotlin's implicit lambda parameter and is confusing when these functions sit beside lambdas that also use `it`. Rename such parameters to a descriptive name across the codebase. Behaviour must stay exactly the same.

In BookingConfigFragment, `selectBackground` takes a View named `it`. It resets the three card strokes to grey, sets `viewModel.model.consult.value` from the clicked view's id, and assigns `selectedBackground` to that view. Just below it sits `clickListener`, a lambda-based `View.OnClickListener` whose own implicit `it` is in scope. So a reader sees two different `it`s close together, and the named one looks like a lambda parameter. `UploadSuccessRemoveClick.invoke` has the same naming, even though it ignores the view and reads `holder.item` at click time.

I rename the parameter to `view` in each place and update every use, here `view.id` and `view.background`. This is a rename only. Callers pass the argument by position, so they probably need no changes, though any named-argument call sites still need a look. The lambda's implicit `it` stays as it is because that is idiomatic. Tests should show no change in behaviour: each card id sets the expected consult value and outline, an unknown id sets consult to null, and the clicked view still gets `selectedBackground`.